The list API request carries an extra "p17" field whenever the last argument is non-null. The request should hold only "method", "page" and "p2" to "p16", the 15 strings with null sent as "", so every request has the same fields whatever the caller passes last.

Right now buildRequest adds "method" and "page", then adds "p2" upward from the params array, writing "" for nulls. After that, if `last` is not null, it appends "p17" as String.valueOf(last). So whether a request has a seventeenth parameter depends on that one argument, and the doc comment spells out that extra case. I want one fixed shape, so I am dropping the conditional "p17" entirely and trimming the comment to match. Sending "p17" as "" all the time would also give a fixed shape, but it still sends a field that the request is not meant to have, so I am not doing that.

I am not touching the method signature for now. The callers still need a look to see what they pass as `last` and whether that argument can go later. A test should build a request with a non-null last argument and check three things. The body has "method", "page" and "p2" to "p16" in order, null strings come through as "", and no "p17" field appears.